Double-tap or word-wise selection in text input should select the whole word, or the run of spaces and punctuation between words, at the tapped offset, and this also needs to hold at the end of the text. Separately, the fit-scale code packs its two floats through a helper class that is being given a different job (cursor steps and window insets), so packing belongs with the shared float-packing helper.

In MultiTypeSpec, getTextBounds reads the text value and packs a start and end taken from CloseUtils.rangeStart and rangeEnd. I want those ends to come from word boundaries. A word BreakIterator fits: the start is the offset itself when it is already a boundary, otherwise the preceding boundary. The end is the following boundary, or text.length() when following returns DONE. That covers offset 0, an offset sitting at a word's start, and the last word. CloseUtils gets previousBoundary and nextBoundary for this. A test should check an offset mid-word, at a word start, inside whitespace, and at the end of the string.

computeScale stays as it is: a scale of 1,1 when the source fits inside the target on both axes, otherwise min of the two ratios on both axes. Only the packing call moves from FileDetailsPanel.packScale to BaseLayerView.packFloats, since FileDetailsPanel now holds character-offset and window helpers. MultiTypeHelper changes the same way, though its old call is FileDetailsPanel.pack. Any other callers of the old packers probably still need a look.